The recommended-source list presenter still takes a TaskPostExecutor for its results. The other list presenters built on BaseBrowserPresenter now take an ItemCache, so this one no longer fits the base. Make it accept an ItemCache of NewsSource so it builds and is wired the same way as its siblings.

RecommendSourceListTask extends BaseBrowserPresenter<NewsSource>. Its constructor takes a TaskPostExecutor<NewsSource> and passes it to super together with the app and the mark. The sibling presenters, FollowedSourceByAuthTask, NewsSourceByCateTask, TagArticleListTask, TopicDetailTask and the raw-typed notice and inform lists, now pass an ItemCache to that same super call. The base constructor has probably changed its parameter to ItemCache, and then this class no longer compiles. I will keep it in step: swap the import for com.dalneno.base.android.mob.data.cache.ItemCache and change the parameter type. The parameter name taskPostExecutor stays, as in the siblings.

I could adapt an ItemCache into a TaskPostExecutor locally, but that would make this one presenter differ from the rest for no benefit. Whoever builds RecommendSourceListTask must now pass an ItemCache<NewsSource>, and those call sites still need a look. The body, executeTask and its GetSourceForRecommendListTaskMark handling, stays as it is. A test should show that the presenter can be built with an ItemCache and that a recommend-source load hands its results to that cache.